A NonOnboardedSpeaker put into a Parcel does not reliably come back out. Its creator is a generic helper taking only an unclear numeric argument, not tied to the class's own fields. Unparcelling should rebuild the same speaker, with or without its associated BLE data.

Today `CREATOR` is `ParcelableCreator(13)`, a shared helper from `app.parcel`. It is unclear how that numeric argument maps to NonOnboardedSpeaker's constructor. Nothing in this class ties it to the order `writeToParcel` uses. I want reading to mirror writing exactly, so I am writing an explicit `Parcelable.Creator` in the companion. It reads three strings, an int that becomes the boolean, and then a presence int. When that int is non-zero, it hands off to `AssociatedBle.CREATOR`; otherwise the value is null. `newArray` uses `arrayOfNulls`. Once the helper is gone, its import goes too.

I still need to check that `writeToParcel` writes fields in exactly that order and writes the 0 or 1 flag before the BLE part. The string fields are non-null, so `readString()!!` fails loudly if the layout drifts. A round-trip test should cover both boolean values and both cases, with and without `AssociatedBle`. It should also check that a following value in the same parcel still reads correctly.